Several instrumented tests that set up an open cashbook fail when they run in the first hour after midnight. They start the cashbook one hour before "now", so at that time of night it belongs to the previous day, and the app sees a stale day instead of today's open cashbook. The fixtures need a cashbook that always belongs to the current day, whenever the suite runs. Two tests also wait on background work with fixed sleeps or loop counts. They should wait on the outcome they actually assert, so they stop being flaky.

The daily closing test, the two shift change tests, the card payment test, the cashpoint activity test and the shared `CashpointSale` fixture all create a `Cashbook` with `starttime = System.currentTimeMillis() - 3_600_000`. Between midnight and one o'clock that start time falls on yesterday. Any logic that decides whether the open cashbook belongs to today then treats it as a leftover day, and the test goes down a different path. I'll anchor the start at `WicashDatetimeUtils.firstMsOfToday()` in all of these fixtures. That value is always today, and always before "now" for the actions a test performs. I prefer it to another fixed offset such as one minute back, because any offset only moves the window where the failure can happen. One edge still needs a look: a cashbook starting exactly at the first millisecond counts as today only if the day-boundary check is inclusive. Also, a run that crosses midnight mid-test can still go wrong, but that is rare and can't be fixed from the fixture.

In the daily closing test there is a `repeat(40)` loop that idles until the printer stream has bytes, described as waiting for a worker thread. I'm dropping it and reading `printed.available()` right after the other closing assertions. That only holds if the Z-Bon has been printed by the time the cashbook, the cleared closing and the logouts are observable, which I still need to confirm against the print path.

In `SignATTest`, the loop waits until fiskaly has as many receipts as there are unsent rows, then sleeps a fixed 300 ms. I'll poll the `ScuTransactionData` rows until all are `signed` instead. The assertion then checks `signed` and the `_R1-AT1_KS-AT-1_` QR prefix directly, without relying on a guessed delay.